The time-zone providers, TimezoneDB included, fetch their responses through an HTTP text helper whose name does not say that the request is time-bounded. All providers should use the helper that makes the timeout explicit, so each lookup's bound is clear and consistent.

In TimezoneDbProvider the lookup fills urlTemplate with lat and lon as separate values, then the date and apiKey. It fetches the body with HttpBytes.readText(url, 4) and increments requestCount only after the read returns. Any exception is logged through Logger.warn with the stack trace, and the method returns null. After that it parses the body as JSON and reads "status". The call site says nothing about the 4, which is probably a timeout. I want the fetch to go through the helper whose name states that it is time-bounded. I will keep the same argument and the same try/catch, so a failure or timeout still logs, returns null and leaves requestCount untouched.

The Google and Bing providers need the identical switch, so I am not wrapping a timeout locally in one provider. A single shared helper keeps the three consistent. I still need to check whether readText has other callers before retiring it. A test should pin three things: a stalled server makes the lookup return null without bumping requestCount, a normal response still parses, and the counter increments exactly once.